The alarm receiver's scheduling and notification code uses names that mislead readers. In two scheduling methods, a local "current time" Calendar is named `mCalendar`, the same name as a class field. In one of them the field is also read, so the local hides it and only an explicit `this.` tells them apart. The notification code uses vague names like `jsonObject1` and `pendingIntentAd`, though nothing there involves ads. I want these names to say what the values are, so the next person can safely change this code. Behaviour must stay exactly the same.

Right now both scheduling methods build the pending broadcast and then create a local `Calendar.getInstance()` called `mCalendar` just to read the current wall-clock time. The first method subtracts that from `instance.getTimeInMillis()`. The second subtracts it from `this.mCalendar.getTimeInMillis()`, which is the field. Because the local has the same name as the field, that second method only works because someone wrote `this.` in front of the field read. If anyone later drops the qualifier, thinking it is noise, the difference collapses to roughly zero and the alarm fires immediately, with no compiler warning. The `m` prefix also falsely signals a member variable, so the name misleads even where no shadowing occurs.

The fix is to rename the local in both methods to something that says what it is, and `now` reads naturally next to `currentTime`. I considered dropping the Calendar entirely in favour of a direct millisecond read. That would also remove the shadowing, but it touches the time source. I want this to be a pure naming change with no chance of altering the computed difference. I keep `this.mCalendar` as written. It is now redundant, but it is harmless and makes clear that the target comes from the field. I use the same local name in both methods so they stay visibly parallel.

In the response handling, `jsonObject1` is each element of the JSON array, and the code pulls `RealFeelTemperature`, `WeatherIcon` and `WeatherText` from it. It is a current-conditions record, so `conditions` describes it. The `PendingIntent` called `pendingIntentAd` is what gets passed to `setContentIntent`, so `contentIntent` matches its role. The "Ad" suffix wrongly suggests advertising. Every use of these variables sits inside the same loop body: the RealFeelTemperature lookup, the small icon, the content text and the content intent. All of them have to be renamed together, with nothing outside the loop affected.

None of this changes logic. The request code `Id`, the `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT` flags, and the unit lookup through `Utils.getUnitFromUserDefaults` all stay as they are. So does the existing comment about past targets producing a negative gap. The new names must not clash with anything else in those scopes, and I should check that no other field in the class is called `now`, `conditions` or `contentIntent`, or I would just recreate the shadowing in a new place.

A test for the second scheduling method should pin down that the scheduled delay comes from the field calendar minus the current time, not from zero. For example, set the field an hour ahead and check that the delay is close to an hour. The first method should likewise derive its delay from the passed-in instance. For notifications, a sample response should still produce the same content text, with the value, degree sign, unit and weather text in parentheses, and the same small icon index as before.